The shopping tab's search bar does not yet show real product results. Typing a query should run a product search for the account's marketplace and list the products found. A malformed reply should show the no-result message instead. Users can then actually shop from the start page.

Today the shopping tab factory registers the search result and no-result view types with SearchPresenter$1, built with 0 and 1. The native search provider has had member stubs with no behaviour. I am giving the provider a real searchProducts that sends a query through the personalisation bridge. That means the presenter needs a proper descriptor type for its two view types. An anonymous-looking $1 taking an int is unclear, so I name it SearchPresenter$ViewTypeDescriptor and keep the same 0 and 1 arguments for result and no-result.

The mapping itself should stay identical: RESULT_VIEW_TYPE goes to 0 and NO_RESULT_VIEW_TYPE to 1. SearchPresenter has to expose that class with an int constructor, and I still need to check that its onCreate path builds the right layout for each value. The test should search "otter" and see the products. It should confirm the request body carries primeOnly false, and confirm a non-JSON reply renders the no-result view.